The scene classes registered in registerViews have names that don't match the screens they drive. viewDied is backed by NewGameState, viewOptions by InfoState, viewMainMenu by GameScene, and so on. This makes the scene wiring confusing to read and easy to break. Each scene class should be named after the screen it serves.

Right now registerViews pairs each view field with a Scene subclass whose name points elsewhere. viewMainMenu gets GameScene. viewSaveManager gets MenuState. viewWorldDefiner gets LevelSelectState. viewHowToPlay gets ResultState. viewDied gets NewGameState, and viewOptions gets InfoState. The class comments already describe the real job of each one. The one behind viewHowToPlay handles tutorial completion, and the one behind viewOptions copies effects and pad-sensitivity settings. Anyone reading the registration code would guess wrong about each of them.

I'll rename each class to match its view field: MainMenuState, WorldSelectState, WorldCreatorState, HowToPlayState, RespawnState and OptionsState. Then I'll update the constructors in registerViews. Renaming the fields to match the old class names would be worse, because the fields follow the app's real screens. The rename should not change behaviour, only names. In MainMenuState I'll also drop the fully qualified SceneSurfaceView parameter type. Any other references to the old class names still need checking. The app building and each screen still opening are the things to confirm.